Debug, warning and error logs from the image, session and Open Measurement code carry one-letter tags like "b", "c", "d" and "f". A log line can't be traced to the class that wrote it, and filtering logcat by component doesn't work. Each class should log under a readable tag naming its component. Tests that look up logs by tag should follow.

In BitmapUtils every Logger.debug call passes "d" as its tag. That covers the zero-dimension warning in drawableToBitmap and both the onResponse and onError paths of reportTooLargeBitmapToKusto. The other classes do the same: ImageDownloader and ImageDownloadCallback use "f", SessionFetchCallback uses "c", OmSdkSessionManager uses "b". I want each tag to be the class or component name. Apart from OmSdkSessionManager's, the messages already start with the method name, so with the class in the tag a line can be placed without guessing. ImageDownloadCallback's retry log and SessionFetchCallback's logs describe work owned by ImageDownloader and SessionManager, so I give them those owners' tags ("ImageDownloader", "SessionManager"). Their messages then group with the code they belong to. A shared constant per class would also work, but plain string literals keep the change small and match the existing call style. In the same file, the SDK check in the allocation-size helper compares against a bare 19 with a "KitKat" comment. I'll use Build.VERSION_CODES.KITKAT so the comment isn't needed.

Tests that read logs through ShadowLog.getLogsForTag have to move to the new tags. In ImageLoaderTest the retry and download counts become "ImageDownloader" (1 "Retrying", 2 "Downloading image"). OmSdkSessionManagerTest's sessionLog should read "OmSdkSessionManager". Those assertions pin the new tags. Any other lookup under the old letters probably still needs a look.